Reading fields out of server JSON replies is clumsy today. The helpers take the object as their first argument, so chained lookups read inside out, and callers add null handling for text that is probably never null. Lookups should read naturally on the reply object, with missing fields quietly giving empty text or false, and no behaviour change.

Right now OwnerAccountDialog builds its request body with authText(it, "AccountProof"). LegacyOwnerLinkPrompt checks authFlag(providers, "Google") and authFlag(providers, "Line"), then wraps the owner call as authFlag(client.owner("account", token), "NeedsLink"). Calling the same helpers on the JSONObject itself, as in providers.authFlag("Google") or client.owner("account", token).authFlag("NeedsLink"), reads in call order and drops the nesting. I could keep the free functions and add receiver forms beside them, but then the code has two ways to do one thing, so every call site moves to the receiver form. requestCountry currently does ?.takeIf on the text. If authText gives empty text for a missing key, which I need to confirm, a plain takeIf with the isNotBlank check still turns that case into null.

authFlag must keep returning false for a missing or non-boolean field. Otherwise the link prompt could appear when it should stay hidden. Every other caller of these helpers needs the same rewrite. Since config now always holds an object, the config states passed to startLineSignIn and startGoogleSignIn lose their nullable type. Tests should cover a missing key, a wrong-typed value, and a true flag, for both helpers.